The interests screen keeps its mode, read from the "from" intent extra ("0" to pick interests, "1" to view another user's), in a public field called `i`. Inside the interest-list response handler a `for` loop also uses `i` as its counter. That shadows the field, and the code needs a comment to explain which `i` is meant where. The languages screen has the same `i` field for the same extra. Both fields should get a name that says what they hold. Behaviour must not change: toolbar titles, button visibility and which list loads should stay exactly as they are.

Today `onCreate` reads `extras!!.getString("from")` into the field `i`, inside a try/catch that swallows a missing bundle and leaves `i` as "". The mode check runs in three places: `initToolbar` tests `i == "0"` to choose "Select Interest", `onCreate` calls `loadinterest()` for "0" and `loadinterest_usr()` for "1", and the list callback tests `i == "0"` after `setAdapter()` before fetching the saved interests. That last check sits right after a `for` loop whose counter is also named `i`. It works only because the loop variable goes out of scope, and the comment there exists just to say so. The nearby `println("ivalue$i")` is just as vague.

I could rename the loop counter instead, but then the field would still be a one-letter public name carrying a mode string. The key it is read from is "from", so naming the field `from` ties it to its source. `from` is not a Kotlin keyword, so it needs no escaping. The languages screen stores the same extra in its own `i: String` and checks `i.equals("0")` and `i.equals("1")` in `onCreate` and in two response callbacks, so I will rename it there too to keep the two activities consistent.

The rename has to reach every read. That means the log lines, `initToolbar`, both branches in `onCreate` and the callback check. The comments that mention `i` also need updating, and the shadowing note shrinks to just saying the check reads the mode field. The field is a public `var`, so I still need to search the project for other classes reading `interests.i` or `languages.i`. I doubt any do, but the compiler will catch any I miss. The edge cases must behave as before. On the interests screen a missing bundle still leaves the mode "", which shows the view-only title, hides submit and loads nothing. On the languages screen the string template turns a missing extra into "null", which matches neither mode.

A test should start each activity with "from" set to "0", to "1" and left unset, then check three things: the toolbar title, the submit or button visibility, and which loader runs. In mode "0" on the interests screen, the saved-interest request must still fire only after the full list has been built.